The list on TftManager that holds the registered frame parsers is called pendingPackets. That name suggests outgoing or queued packets and sits confusingly next to sendQueue. It should be renamed so it plainly says it holds the parsers that incoming frames are dispatched to, which makes the receive path easier to read and maintain.

TftManager keeps two lists of PacketHandler: sendQueue, and pendingPackets. The receive loop walks pendingPackets and gives each frame to the first parser whose getHeaderByte() matches frame[1]. TftLevelController clears that same list and fills it with ErrorLogResponseHandler, LevelChangeHandler, PacketDecoder and the Fourth through Thirteenth frame parsers. Nothing about the list is "pending". It is a fixed registry of parsers, and the loop variable is already named parser. I'll rename the field to frameParsers. Renaming the field is the smallest fix that says what it holds. It leaves the type, the ordering and the dispatch logic alone.

The field is public and final, so every caller has to change with it. TftLevelController's clear-and-add sequence is one such caller. Other places that use pendingPackets probably exist and need a search. This is a pure rename, so behaviour should not change. A test only needs to confirm the project compiles, and that a frame still reaches the parser whose header byte matches frame[1].